The coroutine classes still reach the Unit singleton through the `u6.Unit` type and its field `a`. Some others go through `core.UnitValue.INSTANCE`. This makes the code hard to read and out of step with the standard library. SelectChatById and its sibling jobs should use Kotlin's own `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

SelectChatById imports `u6.Unit` and refers to `Unit.a` in several places. `invoke` passes it into `invokeSuspend` and returns it. The early return fires when the target id is null or `initialLoaded` is false, and the final return follows the message lookup. Nothing in this class needs a separate Unit type. It only needs the singleton value that a suspend lambda's `invokeSuspend` receives and returns. Other classes mix the same value up with `u6.Unit.INSTANCE` and `core.UnitValue.INSTANCE`, so the codebase names one concept three ways.

The fix swaps the import for `kotlin.Unit` and uses `Unit.INSTANCE` at each use. The guard, clearing the target before the search, and setting `$selectedState` only when a message is found all stay the same. I prefer importing `kotlin.Unit` over writing the fully qualified name at each site, which some sibling files do, because this file already imports Unit. The other coroutine classes get the same treatment. I still need to check whether anything else still depends on `u6.Unit` or `UnitValue` before either can be dropped. A test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE` and that selection behaviour is unchanged.